Several parts of the code base reach for their own collection helpers for routine work: an empty-list singleton, turning an iterable into a list, viewing an array as a list, filling an array. These sit in a package of their own, apart from the Kotlin standard library that the same files already import for `Intrinsics` and other things. The result is two parallel vocabularies for the same operations, spread across sorting, index-info building, velocity tracking and UI state. I want these call sites to use the standard Kotlin and Java equivalents, with no change in behaviour, so there is one familiar set of helpers to read and maintain.

Right now this class uses `IterableUtils.toList`, `ArrayUtils.asList`, `ArrayUtils.fill` and `EmptyList.INSTANCE`, all from a `collections` package. The file already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath anyway. The custom helpers add no visible value here. They duplicate what `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt` and `java.util.Arrays` already provide, and they leave readers unsure whether the local versions behave differently.

The mapping is direct. `IterableUtils.toList` becomes `CollectionsKt.toList`, in the sort path for lists of zero or one row and in the index-info builder for `columnsMap.values()` and `ordersMap.values()`. `ArrayUtils.asList` on the sorted `Comparable[]` becomes `ArraysKt.asList`. `ArraysKt.asList` returns a fixed-size view backed by the array, which is fine because the caller only returns it. The array-clearing calls that reset `xTracker.samples` and `yTracker.samples` become `Arrays.fill(..., null)`. That path runs both on a new down and when the up comes more than 40 ms after the last move. `Arrays` is already used in this file for `Arrays.sort`. The fallback for a null `change.historical` becomes `CollectionsKt.emptyList()`.

I could instead keep the helpers and make them thin wrappers over the standard ones. That would leave two names for one idea, though, and every other file would still import the odd package. Replacing the call sites outright is cleaner, and it lets the three `collections` imports go from this file.

There are a few edge cases. `CollectionsKt.toList` on an empty or single-element iterable returns an immutable empty or singleton list. Callers of the sort method should be checked so none of them mutates the result. `emptyList()` returns a shared singleton, and the only use here is `size()` and iteration, so that is fine. Other classes use the same helpers: notification, language and junk UI state, the file-counting job, a chart colour list, and a class that resolves view models through `ClassReferences.kotlinClass`, which should become `Reflection.getOrCreateKotlinClass`. Those need the same swap so that the old helpers are eventually unreferenced. Whether they can then be deleted still needs a check across the project.

For tests, I'd pin four things. The sort path should return a list sorted in natural order for more than one row and return zero- or one-row inputs unchanged. `IndexInfo` should keep its columns and orders in the same order as the map values. After a down, or after an up following a pause longer than 40 ms, both trackers should have all samples cleared and index 0. A change with null `historical` should be processed without error.